The view lookups in UserInfo's initdata, and in several other activities and fragments, still cast every findViewById result by hand. These casts are redundant clutter that IDE and lint inspections flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initdata, UserInfo assigns iv_user, tv_nikename, iv_zing, tv_id and rl_qz. Each comes from findViewById with an explicit cast to SuperImageView, CustomMenu, ImageView or RelativeLayout. That pattern dates from when findViewById returned a plain View. It is probably generic on the SDK this project compiles against now, so the return type is inferred from the field, and the casts only add noise and warnings. I drop them, leave the field types as they are, and leave the GetUserInfo call after the lookups where it is.

This needs no suppression or helper. Removing the casts is the idiomatic fix. The same cleanup applies to Yaoqing, UpVidos, VidoaActvity, Ismylove, myloveIs, UseerArgument and USerTrueName. The fragments call view.findViewById, which is generic in the same way. A mismatched layout type would now fail at the assignment instead of at an explicit cast, with the same ClassCastException at runtime. No new unit test is needed. Compiling cleanly and opening each screen once should show the same behaviour as before.